The product detail presenter needs to ask its view whether a product selection exists and whether the selector is hidden or the screen is loaded, and to mark the product available or unavailable and hide the selector or price. The view contract lacks these, so they cannot work through it.

The presenter's selection refresh already calls view.hasProductSelection() to decide whether to reset the model and quantity selectors, and view.setAvailable(isAvailable(productFamily)) when a family is present. The View contract declares neither, so the presenter depends on behaviour that only a concrete fragment might have. I am adding them to the contract, along with isSelectorHidden, isLoaded, hide, hasCanonicalIcon and hidePrice, so the presenter can drive the screen only through the interface. That is better than casting to the fragment or leaving the checks out.

In the fragment, hide delegates to hideModelSpinner and hidePrice to hidePriceLayout, so the existing null-guarded hiding logic is reused. isSelectorHidden returns false when modelSpinner is null, and hasProductSelection is true only when addToCartWithSpinnerView exists. setAvailable toggles unavailableLabel. isLoaded counts the screen as loaded once the family's pictures are set up. Any other implementers of the View probably need the same methods, which still needs a look. A presenter test with a mocked view should check that the placeholders are shown only when a selection exists or the family has a single product, and that setAvailable receives the isAvailable result.